The mock recorders no longer build against the reworked recorder base class and the moved error reporter. The frame-playback recorder still uses the old names: the old start hook, the old listener field, the old frame render and progress hooks, the old frame bitmap getter and the old stop callback. It also imports the reporter from its old package. Mock playback should compile and behave as before. Listeners should hear start, progress and end through the shared recorder listener, and frame listeners should still get each rendered frame. Preview screens and tests rely on this mock path.

Today MockRecorder overrides start(), reports through recordListener (onStart, onProgress, onStop), renders with renderFrame(currentTime), pushes frames from getFrameBitmap() to a field called listener, and imports ErrorReporter from the error package. The base class has moved on. FrameRecorder probably now exposes onStart, onProgress, renderAt, getSource, a listener field typed as RecorderListener, and a sink instead of an action. AbstractMockRecorder has renamed its frame listener field to frameListener, so the old listener name now means the recorder listener. The reporter now lives in the log package.

I could put compatibility shims in the base class to keep the old names alive. But CachedMockRecorder, AbstractMockRecorder and MockRecorderView are all moving to the new names, and two names for each hook would make overrides easy to get wrong. So I rename throughout. start becomes onStart, notifyProgress becomes onProgress, renderFrame becomes renderAt, getFrameBitmap becomes getSource, recordListener becomes listener, and onStop(flag) becomes onFinished(flag). The emit path uses frameListener.

The behaviour must stay as it is. onStart still clears stopped, paused and pausedDuration, fires onStart, sets baseTime and renders at currentTime, which may hold an earlier seek position. The paused path still re-renders at currentTime. stop(full) still reports success only when full is true. The tick path still calls stop(true) when renderAt returns true. The failure path still marks stopped, clears messages and reports onFinished(false). With the default methods in RecorderListener, onFinished(false) turns into onComplete(false), onStopped(true), onStateChanged(false) and onFinished(). Older-style listeners therefore see the end as abnormal, which is what the failure path means. BitmapRecorder switching fireStarted to onStart fits this scheme. Other callers of getFrameBitmap or of the old reporter package probably still need a look.

A test should drive MockRecorder through start, ticks and the end. It should check that onStart fires once and that onProgress values come through renderSink. A normal finish should give onFinished(true) and a failing tick should give onFinished(false). It should also confirm that the frame listener gets the getSource bitmap, including while paused.